The UI action classes in the app import placeholder packages such as compose.MutableState, coroutines.CoroutineScope and functions.ContentFunction0. They should refer to the real types: Compose's MutableState, kotlinx coroutines' CoroutineScope and Kotlin's zero-argument function interface. As things stand, RecallMessageAction is written against types that don't match what the rest of the app and its libraries use. Its callers and callees expect the real types, so it has to move to them together with the sibling classes. Otherwise the module won't line up and won't build consistently.

RecallMessageAction is a single class that serves several zero-argument actions. Each constructor writes its arguments into shared fields such as state, first, second, navigator, onAction and payload, and invoke switches on kind to cast those fields back and call the matching target. It currently implements functions.ContentFunction0 and imports MutableState and CoroutineScope from the compose and coroutines packages. The sibling classes ActionRunner, ScreenCallback and ImageComposable are being repointed in the same pass. They move to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, Function1 and Function2. Since this class passes values across to them, it has to follow, or the types at those boundaries stop agreeing.

The change here is narrow. I swap the three imports, change the implemented interface to Function0, and fix the one cast in case 2, where payload goes to ScreensKt$PostScreen$4.onWithdrawConfirm as a Function0. The Javadoc on the constructor names that cast, so it gets updated too. The field layout, constructor signatures, kind values and branch targets all stay as they are. I'm not reworking the kind-based dispatch into separate classes. That would be a much larger change, and it would be mixed in with what is meant to be a type-alignment fix. The PostFeedState and ChatHandler imports aren't part of this alignment, so they stay.

Other things still need a look. The targets in the other branches, such as onSaveClicked and requestPhoneCode, probably need their parameter types moved to the new packages as well. Any code that constructs this class with a ContentFunction0 payload also needs to pass a real Function0. A test should build the kind-2 instance with a Function0 payload, call invoke, and confirm it reaches onWithdrawConfirm without a ClassCastException. It should also check that case 3 still treats payload as a MutableState.